The usage-history use case builds its Rx chain through unclear helper functions, `o_2` and `d_2` from the `w9` package, instead of ordinary RxJava operators. Nobody can tell at a glance that these map the response and cache it on success. The code should read as plain RxJava. The behaviour must not change: newest usages first, and the cache replaced only after a successful fetch.

Both fetch branches in GetUsageHistoryUsageCase wrap the repository's getUsageHistory Single the same way. `o_2` takes the Single and a lambda that turns each UsageHistoryMsisdnsResponse into its items sorted by descending startDate. `d_2` then takes that result and a lambda that assigns cachedResponse. Going by the comments, "newest usages first" and "the cache is replaced only when the fetch succeeds", these are probably map and doOnSuccess hidden behind helpers with opaque names. I plan to call `usageHistory.map { ... }` and `sortedUsages.doOnSuccess { cachedResponse = it }` directly and drop the `w9` imports. This matches how the other use cases and repositories are moving off the same helpers.

The order must stay as it is: sort first, then cache, so the cache still holds the sorted list. The cache must be written only on success, never on error. A test should check that a successful fetch emits items sorted by descending startDate and stores that same list in cachedResponse. A failing fetch should leave the earlier cache untouched. I still need to check whether anything else in the project imports `w9.d_2` or `w9.o_2` before anyone considers removing them.